Two problems show up on the form screen. Editing a saved form can crash or misbehave, because the PDF-to-bitmap conversion is started from a background thread even though it updates the UI when it begins. Submitting feedback that fails to save leaves the progress spinner on screen forever, with no message. The edit flow needs to start reliably, and a failed feedback save needs to clear the spinner and tell the user.

In the edit branch, the saved file is passed to a new Form_Show.convert_pdf, which is executed right where the file is written. That code probably runs off the main thread. AsyncTask runs onPreExecute on the calling thread, and convert_pdf shows its progress there, so the task has to be started from the UI thread. I'll wrap the execute call in runOnUiThread rather than moving the whole file-writing block onto the main thread, since the I/O should stay in the background. fileOutputStream.close() still runs right after the branch. Because the task is now posted rather than run at once, the stream may close before convert_pdf even starts. That looks fine, since convert_pdf works from the file Uri, but I should confirm it doesn't rely on the open stream.

For feedback, the write to form_feedback uses set with SetOptions.merge(). Its onComplete only hides the progress bar inside the isSuccessful branch, so any failure leaves Util.show_progressbar_new's spinner up with nothing to say what happened. I'll hide the progress bar unconditionally at the start of onComplete, keep the thank-you dialog for success, and show a short Toast using the existing R.string.failed on failure. That needs the Toast import. To test, I'd force the write to fail and check that the spinner goes away and the toast appears. I'd also open the edit flow and check that it starts without a thread error.